Several public names in the app are misspelled, which makes the code harder to read, search and call correctly. DetailFragment's database helper field is "databseHelper", MainActivity's interstitial-ad method is "displayAdd" even though it shows an ad, and the category-loading method on DataBaseHelper is "getCategoris". Tests and fragments refer to these misspellings directly. I want these identifiers spelled correctly everywhere they are declared and used, with no change in behaviour. Ads still show when fragments are destroyed, the database still closes when a view is destroyed, and favourites still toggle as before.

DetailFragment keeps a nullable DataBaseHelper in a public property named databseHelper. It creates the helper in onCreateView, uses it through isFav when the favourite icon is tapped, and closes it in onDestroyView. In onDestroy it calls (activity as MainActivity).displayAdd(), which shows the interstitial if one is loaded. Both names are typos. "displayAdd" reads as "add something" rather than "show an ad". The test suite reaches into shown.databseHelper to check that myDB is closed after back navigation, so the misspelling has leaked into tests as well.

This is a pure rename, and every caller has to move together or the build breaks. In this file I rename the property declaration, its assignment, both isFav calls and the close call, and I switch onDestroy to displayAd. MainActivity's method declaration must be renamed to displayAd, and CatRecipeListFragment's onDestroy uses it too. MainActivityTest must read databaseHelper instead of the old field name. I am also renaming DataBaseHelper.getCategoris to getCategories, which touches DisplayCatFragment (including its comment) and the database-copy test. I should search the rest of the project for any other uses of these three names before finishing. I am not adding deprecated aliases because nothing outside the app consumes them.

The rename changes no logic. The !! dereferences and the "yes"/"no" strings stay as they are. The existing tests already cover the behaviour: one asserts the helper's database is closed after onBackPressed, and another asserts 20 categories load from the bundled database. Once they compile against the new names, they should pass unchanged.